The UI tests look for the rate button in the review sheet by the text "My opinions rate product rate button". That is a raw string key, not the Turkish text a member sees. Now that the screens show the real Turkish strings, the tests should find the button by its visible text, "Değerlendirmeyi Gönder", so they keep working.

In MyOpinionsJobTest, the test fills in the review form and then looks up the rate button by the text "My opinions rate product rate button". It runs the button's OnClick semantics action, then waits until no node with that text remains, which means the sheet has closed. The app now probably resolves these keys to Turkish copy, so the key text is never on screen. The lookup would then fail or find nothing. I'll match "Değerlendirmeyi Gönder" in both the click and the awaitThat. The awaitThat uses the unmerged tree, so the wait still holds whichever node carries the text.

I could give the button a test tag instead. But the sibling tests for order detail and now-my-opinions match the same Turkish label, and the backend assertions that follow stay as they are. I'll keep every test matching the visible text. The test should still confirm that the review ends up on the backend with the chosen answers.